The data binding classes, this empty-view-plus-RecyclerView binding among them, mark nullability with annotations whose names (b1, z0, and variants like Nullable2 or Nullable3 elsewhere) say nothing and are not the standard ones. Lint, the IDE and Kotlin callers cannot read them as nullability hints. All these bindings should use the standard AndroidX nullable and non-null annotations so the contracts are clear and checked the same way everywhere.

In this binding, @b1 sits on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable argument of setVariable. @z0 sits on mRootView and the root View parameter. How they are used gives their meaning: sIncludes is literally null and bindingComponent may be absent, while the root view must exist. So b1 means nullable and z0 means non-null. The trouble is only that these names are unclear and no tool treats them as nullability markers. I will swap each one for androidx.annotation.Nullable or NonNull and import both. I prefer this to keeping local aliases because the sibling bindings carry their own variants (Nullable2, Nullable3). Settling on the AndroidX pair makes them consistent. I keep sViewsWithIds marked nullable even though it is always initialised, to match how the other bindings mark it.

Behaviour does not change. mapBindings still gets 3 slots, and setVariable still returns true for any id without storing the value. In some sibling files BindingComponent becomes DataBindingComponent. Here the parameter type wc and ViewDataBinding.j stay as they are, and they probably need their own look later. A build that compiles these bindings, with lint reading the nullability, is the main thing to check, plus a quick inflate to confirm the list and empty views still bind.